The call-task dispatcher no longer builds. The types it uses for contact details, contact entries, the item-choice callback, the blocked-calls screen, the media byte buffer, work states and the Glide request chain have been moved or renamed elsewhere. Contact-detail results also now come from the new loader state that the background query fills. The e-mail result now arrives in the contact's request-helper holder rather than a list pair. The class should compile against the current types and keep its behaviour: contact cards, e-mail rows, the blocked list, the caller photo, MPEG parsing and reminders.

CallTask is one class that implements several callbacks at once. It is a work operation, a timestamp seeker, a table payload reader, a completion listener, a result observer and a choice listener, and it switches on `kind` to decide what each call means. At present it refers to `ByteParser`, `ChoiceListener.onChoice`, `ContactDetails`, `ContactEntry`, `LoadOptions`, a `com.bumptech.glide.c_2` state type and short Glide class names. It also expects `ListPair` in case 24. Other files have already moved to the new names. For example, the presenter now loads into `loaders.ContactLoader` and uses `contacts.ContactDetail`, `requests.RequestHelper`, and Glide's `RequestManager` and `RequestBuilder`. So this class is now the one out of step.

For case 19 the payload is now the loader itself. Its fields have names that do not match what they hold. Its class comment says `details` holds the numbers, `loaded` is the starred flag, `name` is the lookup key and `photoUri` holds the decoded Bitmap, not a URI. I map the old `entries`, `favourite`, `lookupKey` and `photo` onto those fields one by one and keep the local variable names. That way the long body that builds the card does not change. Each entry becomes a `ContactDetail`. The icon choice that used `hasKey` moves to the `blocked` field. The name is unclear, so I still need to confirm it carries the same meaning before I rely on it. The loop still appends to `phoneNumbers` without clearing it. I am not touching that here.

Case 24 now receives a `RequestHelper`, and the e-mails sit in its `third` slot, not in `second`. I update the comment above the case to say so. Whatever posts this result has to send that holder. If it still sends a `ListPair`, the cast fails at run time, so I still need to check the producer. The e-mail rows also become `ContactDetail`.

On the blocked-calls screen, `BlockCallPhoneCall` now exposes `optionsRecyclerView`, `optionsLayout` and `backHandler`. On the adapter, `contacts` replaces `items` and `c()` replaces `refresh()`. The logic stays the same. The first delivery sets the empty view, layout manager and adapter. Later deliveries swap the list in and refresh. I still need to confirm that `c()` really notifies the adapter of changed data. Both the field named `backHandler` and the method named `c()` have unclear names, so it is easy to wire them wrong.

I could leave the old types in place and add wrapper shims, but that keeps two sets of names alive and hides the mismatch. The rest of the project has already switched, so a direct rename is simpler. Several other pieces change only by type:
- the Glide chain now uses `Glide.d` and `RequestManager`, and `glideRequests.f` returns a `RequestBuilder`, so the `LoadOptions` import goes;
- `publishState` takes `operation.WorkState`;
- the MPEG paths, meaning `consume`, `onSeekFinished`, the pack search and the kind-10 constructor, switch to `ParsableByteArray`;
- the interface method becomes `onItemSelected`, and any callers of `onChoice` have to follow.

Tests should cover these cases:
- Case 19: given a loader with two details, it shows the card and adds both numbers, and the key icon follows the flag.
- Case 24: given a helper whose third slot holds e-mails, it enables the WhatsApp layout and fills `emailAddresses`.
- Blocked calls: the first delivery creates and attaches the adapter, and a second delivery reuses the same instance with new contacts.
- `onSeekFinished`: it leaves the buffer wrapped around the empty byte array.
- Pack search: the window follows the `Math.min(20000L, …)` bound.
- `onItemSelected` with kind 27: it still reaches the quick-reply branch.